Tests that leave the app running, such as the daily announcements dialog test, leak state into later tests. A login or settings saved in one test can show up in the next, and late network answers can sign the next test's app out. Each test should start as a fresh process would.

Right now the setUp in DailyAnnouncementsDialogTest starts the servers, signs in a user, and then works around leftovers. It removes "daily_announcements" from the default SPUtils store and clears the per-user store "sp_userid_" + id. The comment blames SPUtils' static map. That treats the symptom after the fact. UtilCode also keeps the first application it saw in Utils.sApp, so stores made on an earlier test's application carry on. A request still in flight when the servers are emptied can also be answered with a failure that logs the next test out.

I'll rely on a shared settle step in AppHost that each of these test classes runs in an @After. It waits up to 10 seconds for the EasyHttp client's running calls to drain. Then it resets sApp and empties SP_UTILS_MAP by reflection. If reflection fails, it throws rather than hiding the problem. ChatFragmentTest, MineFragmentTest and MainActivityTest get the same @After.

I'll keep the clears in setUp as a guard against earlier tests that don't settle, and reword the comment to say so. A test should pin down that the announcement dialog still appears on a fresh start regardless of test order.